When two requests ask the access token service for a token at the same moment and none is held yet, each one can start its own login with the authorization service. That means duplicate logins and callers ending up with different token pairs. A request that arrives while a login is already running should wait for that login and use its token, so that only one login happens. The same holds for the group-based service.

AccessTokenServiceImpl.getAccessToken logs in through the facade when it holds no token, and refreshes or logs in again later. Nothing in the existing tests runs two callers at once. I suspect the lookup and the login are not guarded together. If so, a second caller that arrives while the first caller's usernameAuthorization is still in flight finds no token and logs in again. Fixing this probably means serialising the whole fetch, so a late caller blocks on the lock and then reads the stored pair. A per-request cache or a retry would still allow the duplicate login. The group-based service needs the same treatment, and its test gets the same scenario.

For the test I make the facade slow in a way I control. A subclass of FakeAuthorizationServiceFacade records the login and then waits on a CountDownLatch before returning the pair. I start the first thread and wait until it is WAITING inside the facade. Then I start the second thread and wait until it is either BLOCKED, meaning it is waiting on the first caller's login, or WAITING, meaning it has entered the facade itself.

Accepting both states means a broken implementation does not hang the polling loop. It fails on the assertions instead. After releasing the latch and joining both threads, the facade's calls must be exactly one "login", and both threads must have received "a1". The tokens are collected in a CopyOnWriteArrayList because two threads add to it.